The ads and ads-categories screens fail when built through their factory methods, because those fragments read arguments that are never supplied. Endless scrolling on the ads list also misbehaves: any touch on the list fetches another page, even at the top, one drag can trigger more than one fetch, and it may ask for a page past the last. After a lost connection, a later keyword search should still show its results and hide the no-connection panel. A failed category load with an empty response should offer a retry instead of a blank screen. Tests should cover each case.

Today `AdsFragment.newInstance()` returns a fragment with no arguments, and `AdsCategoriesFragment.newInstance()` does too. Yet `AdsFragment` reads `getArguments().getString("catId", "1")` in its view setup. The default only applies when a bundle exists and lacks the key, so the factory-built fragment probably dies on a null bundle. I make both factories attach an empty `Bundle`. I prefer that to null-guarding every read, because the default then does what the comment says. The first test replaces the tab frame with the categories fragment and expects six rows. It then swaps in the ads fragment and waits for `rl_no`, the empty view for the default first category.

The scroll listener on `rv_ads` calls `onAdsLoad` on every `onScrollStateChanged` while `currentPage <= totalPages`. A single drag goes to dragging and then to idle, so it can request two pages, and it does so wherever the list is. The `<=` also lets it ask for one page beyond `totalPages`. I require three things before loading: `!recyclerView.canScrollVertically(1)`, no refresh in flight (`refreshLayout.isRefreshing()`), and `currentPage < totalPages`. I could track the last visible position through the layout manager, but `canScrollVertically` states "at the end" directly and needs no adapter arithmetic. The spinner already marks an in-flight load, so I reuse it rather than add another flag. `totalPages` still stays 0 until the first page answers, so nothing extra fires before then.

The paging test adds 20 deals and waits for 8 ad rows. It counts only view type 0, because the adapter probably mixes in other row types. It then drags slowly at the top and settles, and the count must stay 8. Then it scrolls far down, drags again, waits for the spinner to stop, and expects exactly 16. That pins both "only at the end" and "one page per drag". I build the drag from raw touch events with an ACTION_MOVE two seconds after the down, so it reads as a drag with little fling.

On failure, `onFailure` calls `t.getLocalizedMessage().contains(...)`. A connection error can carry a null message. The surrounding catch then swallows the exception, and the no-connection view never appears. Wrapping the message in `String.valueOf` makes a null message fall through to the no-connection branch. The test stops the server, opens the fragment, and waits for `rl_no_connection`. It then restarts the server on the same port, re-arranges data, searches "panadol", and expects one result with the panel `GONE`. I still need to check that the search path actually hides the panel on success, since the test depends on it.

In `AdsCategoriesFragment`, a null response body currently keeps the old adapter and only stops the spinner. I make it hide the refresh layout and show `rlNoConnection`, as a failure does, so the user gets the retry.

Replacing fragments in quick succession, as the factory test does, can leave the fragment's progress `dialog` showing after its view is gone. I dismiss it in a new `onDestroyView`. The tests also need `SystemClock`, `SwipeRefreshLayout`, `ApiServer` and `AdsCategoriesFragment` imports.